The call records screen cannot build its ViewModel correctly. It still goes through the application-wide AndroidViewModel factory, which can only pass an Application, but the ViewModel now needs saved state and setup that depends on this fragment. The item click wiring on the records adapter has also stopped matching the adapter's current API. The screen should create its ViewModel, keep state across configuration changes and restore it, and still react to taps on call records.

Right now `viewModel` is built lazily through `viewModels` with `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory can only call a constructor that takes an Application or no arguments, so it gives no `SavedStateHandle` and no fragment context to `CallRecordsFragmentViewModel`. The other fragments in this group are leaving that factory. The photo preview fragments build their ViewModel directly inside a `viewModelFactory { initializer { ... } }` block. `CelebrityFunctionFragment` uses a saved-state factory with a fragment callback. Here I use the `initializer` form because inside it `createSavedStateHandle()` reads the CreationExtras that the fragment's default `viewModels` path already supplies, so I need no separate factory class. Construction goes through `CallRecordsObserver(this@CallRecordsFragment, 1)`, called with the handle. I cast the result to `CallRecordsFragmentViewModel`, probably because that call returns a broader type.

That helper needs `binding`, `callType` and `callInfo`, so they go from private to internal, matching `adapter` and `userId`. The adapter now takes `itemClickListener` as a property and not through `setItemClickListener`, so I assign it that way. The `ViewModelProvider` import stays, and I should check whether it is still used. The initializer still runs on first access, so the fragment must be attached by then. A test should check that the ViewModel resolves, survives recreation with its saved state, and that tapping a row still reaches the fragment's listener.